The renderer keeps two shared pools of Vector3 scratch objects, one for pointer math and one for selection paths. Both use a pool class named `dv`, and its take and give-back operations are both called `a`, separated only by arguments. At a call site you cannot tell borrowing a vector from returning one without checking the signature, which makes try/finally pairing like the one around the offset computation hard to review. I want the pool type and its two operations to have descriptive names so these sites read clearly. Behaviour must not change.

Today ListRenderer holds two static pools, pointerPool and selectionPathPool. They are built in the static initializer from arrays of pre-allocated Vector3 instances. The offset code borrows currentPosition and nextPosition with pool.a(), casts them to Vector3, and hands them back in a finally block with pool.a(vector). The no-argument call and the one-argument call are overloads with the same name. That is exactly why the "both go back in finally" invariant is hard to check by eye: both halves of it look like the same call.

I'm renaming the class itself to ObjectPool, with acquire() and release(Object), and not just wrapping it locally. The class is probably used from other files too, and a local helper would leave the confusing names everywhere else. The rename is mechanical in this file: the import, the two field types, the local `pool` variable, the two acquire calls, the two release calls, and the two constructor calls. The constructor still takes the same arrays. The cast to Vector3 stays, which suggests the pool stores plain objects, and I keep that as it is. I shouldn't change pooling semantics, capacity or ordering here. The comment mentions a 128-entry pool, and I leave that alone too.

The same rename has to reach every other user of `dv` and of its `a` methods across the project. Any caller I miss will fail to compile, which at least makes gaps visible. One risk to check: other classes may also have methods named `a`, so a blind text replace is wrong. The edit needs to be type-aware. A sensible test acquires the objects in a pool and releases them, then confirms the same instances come back and the pool doesn't run dry across repeated offset computations.